The wave background's tilt effect misbehaves in two ways. When the device is rotated upside down, the vertical tilt moves the wrong way: tipping the phone shifts the waves opposite to how they move in the other orientations. Turning tilt off also leaves the view registered for accelerometer updates, so the sensor keeps sending events, and using power, after the user has disabled the effect. Tilt should follow the same physical direction in every display rotation. Disabling tilt should stop all sensor listening, so the setting really turns the feature off.

Right now onSensorChanged reads ax and ay from the event and looks up the display rotation, treating a failed lookup as 0. It remaps the two axes per rotation into ox and oy, then normalises them as ox/6 and (oy-5)/6, clamps each to [-1,1], and smooths the results into tiltX and tiltY. The ROTATION_180 case just breaks, so ox and oy stay as raw ax and ay. The other orientations each flip or swap at least one axis: the default case negates ax, ROTATION_90 swaps the two, and ROTATION_270 swaps and negates both. With the device upside down the gravity component on the y axis reverses sign. Without a flip, oy ends up on the far side of the 5 offset, and the vertical tilt goes the wrong way.

The fix for that is to set oy to -ay in the 180 case. I'll leave ox as ax there. The default case negates ax, and a half turn reverses the x axis too, so an un-negated ax in the 180 case is consistent with the default. I'm not adding a separate offset or reworking the normalisation, because the shared (oy-5)/6 step expects oy to arrive on the same scale from every case. Correcting the sign at the remap keeps that true.

setTiltEnabled(false) currently zeroes tiltX and tiltY and then calls updateAnimation. It never touches sensorManager directly. Whether updateAnimation unregisters the listener still needs a look, but the symptom suggests it doesn't on this path. I'll call sensorManager.unregisterListener(this) in the disable branch, guarded by a null check since sensorManager may never have been set up. Unregistering a listener that isn't registered should be harmless. Re-enabling goes through updateAnimation, and I should check that it re-registers the listener after this explicit removal.

Tests should check that a ROTATION_180 event with a given ay drives tiltY toward the mirror of the ROTATION_0 result with the opposite sign. They should also check that after setTiltEnabled(false), tiltX and tiltY are 0 and unregisterListener has been called on the sensor manager.